Creating a DownloadInfo means passing the file name positionally or as downloadFileName, even where the caller has no name yet. Some call sites want to name it fileName, matching the base class. Both names should work and the name should be optional, so these callers compile without changing existing ones.

Right now DownloadInfo's constructor requires downloadFileName with no default and passes it straight to DownloadInfoBase. Callers that give the name under another label, or give none, probably fail to compile. That seems to be part of a wider pass where call sites and signatures are being brought into line, such as the HashMap and Map parameter types in other files. I will default downloadFileName to an empty string. After extras I will add a trailing fileName parameter that defaults to downloadFileName, and the base class will get fileName. Putting it last keeps every positional call working.

Renaming the parameter would break callers that use downloadFileName by name, and adding a secondary constructor is clumsier than a default that points at another parameter. One edge case is a caller that passes both names: fileName wins. Another is a caller that passes neither: the base gets "". Whether DownloadInfoBase or the download code copes with an empty name still needs a look. Tests should check that each name alone reaches the base, and that fileName wins over downloadFileName when both are given.